The event audience screen has a tab for each RSVP status. When a tab's user list loads, the screen learns nothing about how many people hold that status, so it cannot show per-status counts. Each filtered list should report its total after every successful load.

Today, on UserListUiState.Success, UserListFragment fills the adapter, passes value.total to the activity through FragmentTitleUpdatable.onTabItemsCountUpdated, and shows the list. That callback is generic: it is keyed by the fragment and carries no RSVP status. An audience screen would have to map fragments back to statuses to tell the lists apart. I'll add a small listener interface in the event audience package, with onRefresh taking the RsvpStatus and the count. The fragment calls it right after the title update, but only when rsvpFilter is set, so unfiltered lists are left alone. A safe cast on the activity keeps hosts that don't implement it unaffected.

The Empty branch doesn't call the listener, so a status that drops to zero may keep a stale count. That still needs a look. The audience activity must implement the interface. A test should confirm that a filtered fragment reports its status and the value.total on Success, and that an unfiltered one never calls the listener.